Right now a client's copy of the roulette machine looks wrong while the server keeps sending it updates during a spin. The machine only counts its visual timers (coin pulse, weapon insertion, finish glow) and the spin seed down or up on the client. Each server update then sets them back to values the server never moved. So the weapon-insertion animation never ends and the reels don't draw as they should partway through a spin. A client copy that gets every update should animate the spin, spark it, and show the finish glow on time.

Today `serverTick` only sets the visual counters and counts `spinTicks` down. It calls `syncState` at the end of every spinning tick. `clientTick` is the only place that decrements `coinPulseTicks`, `weaponInsertionTicks` and `finishGlowTicks` and increments `clientSpinSeed`. That was fine as long as a client received one update and then ran on its own. A real client gets a fresh update every spinning tick, though. Each one carries the server's counters, which are still at whatever the server last set. Every client tick's progress is overwritten the next tick, so the weapon-insertion timer probably never reaches zero on a live client, and the renderer keeps drawing the insertion state instead of the plain reel layout.

The existing tests hide this. They build a client from a single snapshot with `client(m)` and then tick that snapshot in isolation, so no later update ever clobbers it. The renderer test even pins the mid-spin layout from one snapshot taken a single tick after the spin starts: six items, with the gilded reel second. That is probably the insertion state, not the steady spin.

One fix the code suggests is to stop sending the visual counters from the server at all. I don't want that. A client that loads the block mid-spin would then start with no seed and no timers. Instead, I'll move the counting into a shared `countVisualTicks` helper that both `serverTick` and `clientTick` call. The server then advances the same counters the clients do, and whatever it sends is current. Clients still count locally between updates, so they stay smooth if an update is skipped. The server calls the helper before its `spinTicks <= 0` early return, so timers still run down when the machine is idle. The seed only advances while `spinTicks > 0`, same as before. One ordering detail: the server counts before it decrements `spinTicks`, while the client's seed step happens in the same helper before its own early return. I'll keep that consistent rather than reorder it.

The test harness needs a `ticks` helper that ticks the server level and then its `clientCopy`, if one is set. That models updates reaching a live client. The renderer test shrinks to the idle case, which draws the coin pulse and stored fuel. The spin assertions move into a test with a persistent `ClientLevel` fed by the server.

That test should pin down the following. There are no particles before the spin. After 20 ticks only ENCHANT particles exist. The client copy renders five items, with the gilded reel first and the sword last, and its `getWeaponInsertionTicks` is zero. INSTANT_EFFECT is still absent 70 ticks later and appears within the next 10. At that point `hasFinishedRoll` is true on the client copy.